The category card composable no longer builds against the shared UI components it uses. Its calls to the async image, the badge chips, the discount-rate chip and the basket button pass parameter names, and in places nullable values, that those components do not accept. The card needs to compile again and look and behave as it does now: same image placeholders, same badge and brand-logo chips, same basket button visibility rule and accessibility text. The listing item needs the same kind of alignment. This matters because one broken screen file blocks the whole module from building.

Right now A101CategoryCard calls A101AsyncImage with model, placeholder and error. It passes isFooterContent and isPromo to the two top-left badge chips, badgeText and textColorRes to DiscountRateCard, and a possibly-null onAddToBasket, a possibly-null basketButtonText and a contentDescription argument to A101Button. The components accept different names: url, placeholderResId and errorResId for the image; small and isProductList for the badges; discountRate and isProductList for the rate chip; and label for the button's accessibility text. The button also looks like it wants a non-null click lambda and a non-null String. Because these are named arguments with no matching parameter, or type mismatches, the file fails to compile.

I'll change the call sites, not the components. I could add alias parameters or overloads to the shared components, but other callers probably already use the current names, and growing the component API to suit one screen spreads the confusion. For the nullable values, I'll fall back to an empty lambda for onAddToBasket and use orEmpty() for basketButtonText. A missing handler then makes a tap a no-op, and missing text renders as blank. The visibility expression still compares basketButtonText against the review-product string, so that rule is unchanged. The image stays wrapped in image?.let, so a null image still draws nothing, not even the placeholder. The brand-logo chip still shows only when badgeLabel is empty. In A101ListingItem, the text components it uses get replaced with A101Text, giving explicit sizes of 14 and 12 sp, a single line, and the dark_gray color resource. The chevron size becomes 24.dp.

A test should check that the module compiles. It should also confirm that a card with a null image shows no placeholder. It should confirm that with basketButtonVisible false, the button is visible only when the text equals the review-product label. Finally, a null basket text and a null handler should render without crashing.